The test helper that records native callbacks can't tell which thread a callback ran on, and waiting for a callback leaves it in the recorded list. As a result, a test can't confirm that a callback such as the signed-in notification runs on the GL thread. A second wait for the same name also just returns the first call again, so a test can't wait for successive calls one at a time.

Right now `record` stores the varargs array as-is, so each entry is the call name followed by its arguments. `await` polls for up to 500 rounds, idling the main looper each time, and returns a copy of everything after index 0. It never removes the entry. Callers like the sign-in test want to check that the callback ran on a thread whose name starts with "GLThread", and that information is lost at record time.

I'll make `record` take the name separately and store the current thread's name at index 1, with the arguments after it. The polling moves into a private `awaitCall` that returns the raw entry. `await` then removes the entry from `sCalls` and copies from index 2, so existing callers still get just the arguments. A new `threadOf` returns index 1 and leaves the entry in place. `sCalls.remove(call)` goes by identity because arrays don't override equals, so it takes exactly that entry. Every `record` call site must now pass the name as the first, separate argument. Tests should pin both the thread name and that `await` consumes the call.